The string table never gets filled. Both blobs passed to the unpacking step are empty, so every entry in the 18-slot table stays null, and any code that looks up an encoded string gets nothing back. The two blobs need their real contents so the strings resolve again.

Right now the initializer for encodedStrings calls unpackBlob twice, each time with an empty string. The first call, with 6 and 112, fills slots from index 0 and returns a count. The second, with 16 and 21, continues from that count. With empty inputs there is nothing to unpack, so the 18-entry array stays all nulls. The decoded-string cache that is indexed like encodedStrings then has nothing to decode. The fix is to supply the real blob data as the string literals. The numeric arguments and the array size stay as they are, because the blobs are meant to match them. The data should stay inline as escaped literals, and I will not read or interpret it here.

The second blob contains characters above 0x7F, so unpackBlob probably needs to treat each char as a byte value, together with BLOB_MASK. That still needs checking. A test should check that after initialization the first call returns the expected count. It should also check that all 18 slots are non-null, so the two blobs together cover the table with no overlap or gap.